The binder listener interfaces for the map callbacks use opaque parameter and local names. In OnLocationChangeListener, the Stub's transaction handler and the Proxy methods use i, parcel, parcel1, j, flag, objectwrapper and ibinder. The code is hard to follow: which parcel is the request, which is the reply, and what the integer arguments mean are all unclear. I want these listeners to read like ordinary, maintained Binder code, with names that say what each value is. Behaviour, transaction codes and wire format must stay exactly as they are. The same cleanup applies to the sibling listener interfaces.

At present, OnLocationChangeListener's Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. Code 1 enforces the interface token, reads a strong binder, wraps it with ObjectWrapper.Stub.asInterface and calls onLocationSourceChanged. Code 2 reads a presence int and builds a Location from the parcel only when that int is nonzero, otherwise null, then calls onLocationChanged. Code 1598968902 writes the descriptor string into the reply. Any other code goes to super.onTransact. A boolean named flag carries the result. The Proxy methods obtain two parcels named parcel and parcel1, write the token and payload, call mRemote.transact with code 2 or 1, call readException on the second parcel, and recycle both in finally.

Nothing is functionally wrong. The problem is readability. "parcel" versus "parcel1" hides which one is the request and which is the reply, and that is exactly the distinction a reader needs when checking that writeNoException lands in the reply and enforceInterface reads from the request. "i" and "j" hide that these are the transaction code and the flags. So I'm renaming to the conventional Binder vocabulary: code, data, reply, flags, with handled for the return value. In the proxy, objectwrapper becomes source, ibinder becomes binder, and the constructor parameter becomes binder as well. The abstract onLocationSourceChanged declaration in the interface gets the same parameter name, so the contract and the implementation match.

One alternative would be to restructure the switch, for example returning directly from each case or using named constants for the codes. I'm deliberately not doing that. A rename-only pass is easy to review and cannot change the marshalling order. I'll keep the existing comments, which already explain the presence int and the code assignments, because they still read correctly with the new names. The sibling OnInfoWindowClickListener presets its result to true before the switch. That stays as it is, renamed to handled, rather than being unified with the per-case assignment style used here.

The edge cases are the null paths, and they must not change. A null Location is still written as a single 0 int with no body, and the receiver still yields null. A null ObjectWrapper still becomes a null binder through writeStrongBinder. The proxy must still write the presence int before the body, in the order onTransact reads it. It must also keep code 2 for onLocationChanged and code 1 for onLocationSourceChanged. I need to be careful that no rename accidentally swaps data and reply in a call such as readException or recycle.

The same rename goes across the other listener interfaces: OnInfoWindowClickListener (imarkerdelegate becomes marker), OnMapClickListener and OnMapLongClickListener (latlng becomes latLng), and probably others in the same package that share the pattern. Because only parameter and local names change, callers are unaffected. Implementations that override onLocationSourceChanged can keep whatever parameter name they use. I should still check that no documentation refers to the old names.

A test should pin the wire behaviour down rather than the names. It should round-trip through Proxy into a Stub for both codes. The checks: a non-null Location arrives intact, a null Location arrives as null, a null wrapper arrives as null, and the descriptor query returns the interface string. An unknown code should still defer to Binder's default handling.